In the auction room screen, switching to another room works the first time, but after that, leaving a room no longer sends the leave request or disconnects. The screen should properly leave each room it joins, including after earlier room switches.

Right now leaveRoom() checks mIsLeaving, and only when it is false does it clear enterRoom, set mIsLeaving to true and run the leave and disconnect steps. Nothing resets the flag, and the comment there even says this runs once per activity. The case 7 branch switches rooms in place. It calls leaveRoom(), posts CustomEvent(50030) and calls initView(), staying in the same activity. After that first switch, mIsLeaving is stuck at true, so every later leaveRoom() call does nothing and we never leave the next room.

I'll set mIsLeaving back to false in case 7, right after leaveRoom() returns and before the new room is set up. The guard still blocks duplicate leaves within one room, and the comment will say it is per room. Resetting inside leaveRoom() itself would undo the guard. A test should switch rooms twice and check that the leave and disconnect happen each time, while a repeated leave in the same room still runs only once.